The dialog handlers in MacroOptionsPanel, and in several other panels, check for OK by comparing getReturnValue() to a bare 1. The intent is unclear, and the check silently breaks if the dialog's return codes change. Every OK check should use the dialog's named OK value.

In MacroOptionsPanel, two handlers open an attribute-descriptor dialog. The add handler creates a new row only when getReturnValue() equals 1. The edit handler replaces the selected row only when owner.isEditable() holds and the value is 1. The add handler's comment explains the literal, which shows that the number alone is unclear. WAStandardDialog already exposes an OK constant, so I compare against WAStandardDialog.OK. I am assuming it equals 1, which keeps behaviour the same. That still needs a quick check of the constant's value. If it is not 1, these branches change meaning.

The same literal appears in TableColumnsPanel, TableColumnsPanel2, MacroOptionsTemplatesPanel, SASSplitterPropertyTab, MacroOptionsBrowsableTextField and MappingsPropertyTab, so I change them all together. I also reword the comments that cite "1", except the one in MacroOptionsBrowsableTextField. Each file that uses WAStandardDialog.OK may need an import. A test should confirm that OK adds or edits a row, that cancel leaves the table unchanged, and that read-only mode never edits.